Adding an exe point to a track that has no points yet does not work: after entering the name and then the icon and program, nothing valid is saved to the track's points file. It should save a normal point line, as on non-empty tracks. Failed program launches also need attention.

In Points, the icons Hashtable is declared but never initialised. It is probably filled only when existing points are loaded, so on an empty track it stays null, and the icon lookup during the add fails. I'll initialise it at the field declaration rather than in each load path, so every Points instance has a usable table. While in this class I see two more problems near the launch logic. Hook=="0" compares references, so a zero hook never returns early; it needs equals. And the launch catch block swallows the exception silently and leaves isRun false. That means every later position update near the mark retries the launch. I'll print the exception and set isRun to true, so nothing is relaunched until the user moves away from the mark.

In ExeTest, I'll start on an empty track and turn on pntBox and addBox. Then I type "=x" and press Enter, and assert that exePanel appears. After filling tf_icon and tf_exe, I press Enter again and assert that DATA/r1/POINTS/t1 reads exactly "=x 100 100 20 ic.gif note.txt".